The view-binding class for the guide authentication screen still depends on an internal helper class named `f`, whose methods `a` and `c` have unclear names. One of them, `a`, is overloaded to do two different jobs. Other binding classes in the project are moving to the library's descriptively named lookup and cast helpers. This screen should do the same, so the project no longer relies on the oddly named helper and the binding code reads clearly. Every field, click listener, view id and error description must behave exactly as it does now.

Right now the binding constructor imports `butterknife.internal.f` and uses three call shapes. `f.a(source, id, description)` looks up a clickable view. `f.a(view, id, description, SomeType.class)` casts that view into a typed field. `f.c(source, id, description, SomeType.class)` looks up and casts in one step for views that take no clicks. Because `a` is overloaded, a reader has to count arguments to know whether a line finds a view or casts one. That is the main readability problem. The click wiring already uses `DebouncingOnClickListener`, and every listener forwards to `target.onViewClicked`, so that part needs no work here.

The need comes from the rest of the project. Other binding classes are being moved onto `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. `AuthenticationActivity_ViewBinding` already calls `Utils.findRequiredView` but still has `Utils.a` and `Utils.c` in other places. `MyHouseActivity_ViewBinding` and `SelectHouseActivity_ViewBinding` are also switching away from `f`, and from `c_2` with its `a` override. If `f` is meant to go away, this file has to stop referencing it or it will fail to compile. Even if `f` stays, having two names for the same helper is confusing.

The mapping is one to one, so I keep the structure and only change the calls. The three-argument lookup becomes `findRequiredView`. The view-plus-class cast becomes `castView`. The source-plus-class lookup becomes `findRequiredViewAsType`. I use a plain import of `Utils`, as `MyHouseActivity_ViewBinding` does, rather than fully qualified names like `SelectHouseActivity_ViewBinding`, because this file already imports its helpers. I considered keeping `f` as a thin alias that forwards to `Utils`, but that keeps the unclear name alive and gains nothing. The ids, the quoted description strings, the field assignments, the stored `view2131297503`-style references and the order of the lookups all stay as they are.

A few cases need care. `authentication_house2` and `add_family_sex2` have no field, so they only get a `findRequiredView` call and a listener, with no cast. `authentication_owner_lin` is a `LinearLayout` field set through the find-as-type path, and the `EditText` fields go through the same path. The description strings feed the error thrown when an id is missing from the layout, so I keep them word for word. I still need to confirm that the `Utils` signatures accept the same argument types `f` did. I also need to check whether `unbind` or anything further down the file calls `f`, since that part needs a look before I drop the import.

Beyond this file, the remaining binding classes need the same treatment. Where `c_2` and its `a` method appear, they become `DebouncingOnClickListener` and `doClick`. I should search the project for any leftover references to `butterknife.internal.f` and `c_2` before deciding whether those classes can be deleted.

A test should inflate the screen's layout and bind it, then check several things. Each field should be non-null and of the declared type: `EditText` for the name and owner inputs, `TextView` for the title, house, sex and apply views, and `LinearLayout` for the owner container. A click on each of the six clickable ids should reach `onViewClicked` with that view. A layout missing a required id should fail with the same description text as before. After unbind, the listeners should be cleared and the fields reset.